The generated GraphQL query classes, such as the paginated items query, are written against types and methods with opaque names like y4.h_2, y4.k_2.j, a5.g_2.b and single-letter methods a() through e(). They are hard to read and review, and they do not line up with the Apollo runtime API that the app actually uses. The queries should implement the standard Apollo interfaces under their proper names, with identical behaviour: the same operation names and ids, documents, variables, response parsing and marshalling. That makes the code maintainable and lets it compile against the library directly.

Right now PaginatedItemsQuery implements y4.h_2 and overrides a(), b(), c(), d() and e(), plus name(). The intent is readable from the comments: c() returns the document, d() the fixed operation id, e() the variables, a() the response mapper, and b() returns the data unchanged. The nested classes follow the same pattern. PaginatedItemsVariables extends y4.f_2.b_2, with b() giving a read-only map and a() giving a writer that calls writer.b for the string and writer.a for the integer. The response side uses y4.k_2 factories j, k and f to build fields, an a5.f_2 map builder for the argument maps, a5.g_2.b for null checks, and y4.n_2 and y4.o_2 as reader and writer. Every role here corresponds to something in the Apollo API, but the names hide which one.

The fix is a mechanical retyping onto the real API, one role at a time. Query replaces h_2, OperationName replaces g_2, Operation.Variables and Operation.Data replace the nested f_2 types, and ResponseField replaces k_2, with j, k and f becoming forObject, forString and forFragment. ResponseFieldMapper with map() replaces l_2. ResponseFieldMarshaller with marshal() replaces m_2. ResponseReader replaces n_2, with readObject, readString and readConditional, and its ObjectReader and ConditionalTypeReader callbacks take over from d_2 and a_2. ResponseWriter replaces o_2, with writeObject and writeString. InputFieldMarshaller and InputFieldWriter, with writeString and writeInt, handle the variables. UnmodifiableMapBuilder's put/build and Utils.checkNotNull replace the a5 helpers. InputFieldMarshaller.marshal declares IOException, so the variables marshaller needs that throws clause and the java.io.IOException import.

I could keep the opaque types and add thin adapters, but that only stacks another layer on unclear names. The sibling queries, SearchQuery, GetLiveStreamUrlQuery and ProgramsQuery, are moving to the same Apollo types at the same time, so a direct switch keeps all of them consistent. Those files also pick up renamed model and enum types: Application instead of Application2, StreamUrlResponse, and type.Protocol. That tells me the content fragment classes change too. Here, Paginator has to expose marshaller().marshal(writer) and a PaginatorMapper with map(reader), and I still need to check that in app.content.

Behaviour must not move. The operation id string stays, and so do the operation name "GetPaginatedItems" and the document text. The getPaginatedItems field still binds page and menuItemIdentifier as kind "Variable" maps. Both variables are still written on every call, nulls included. A null paginatedItems still goes to writeObject as null rather than as a marshaller. The fragment mapper still reads Paginator only when the typename is in Paginator.possibleTypes, and otherwise it fails the null check with "tPaginator == null". The __typename and fragments checks keep their messages. Several comments still say "c()" when they mean the document method, so I should look at whether they ought to say queryDocument().

The edge cases to watch are the null paths and typenames. A null page must reach writeInt as null without being boxed into a default. An absent getPaginatedItems object must map to a PaginatedItemsData holding null. A typename outside Paginator.possibleTypes must still throw at the checkNotNull call in the fragments mapper. The fragment marshaller has to keep writing the fragment's fields flat into the same writer right after __typename, not under a nested key.

A test should parse a recorded GetPaginatedItems response through responseFieldMapper() and compare the result with a PaginatedItemsData built by hand, relying on the existing equals and hashCode. Marshalling that data back out should give the same field layout. The test should also assert operationId() and name().name(), check that valueMap() carries both keys and cannot be modified, and check that the variables marshaller writes menuItemIdentifier and page even when page is null. Finally, it should map a response with an unexpected __typename and expect the "tPaginator == null" failure.